The list cards for best practices, events, tenders, workshops, advertisements and order details each format their registration date through a different helper call. Some call formatDate, some format, and some formatIsoDateTime. The cards should all show the registration date in one consistent way, handled by one shared date utility.

Today BestPracticeItemBinding builds registeredOnText with DateFormatter.formatIsoDateTime from app.databinding. The sibling bindings each use a different method of the same class. EventItemBinding5, TenderItemBinding4, AdvertisementItemBinding2 and OrderDetailItemBinding call formatDate, and WorkshopItemBinding3 calls format. The same registeredOn field is rendered by several helpers, so the cards can disagree. The date logic also sits in the databinding package instead of a general utility package. I want every card to call DateUtils.formatIsoDateTime in app.util. In this file that means a new import and a new call target; the date is still computed whether or not registeredOn is null. I am choosing to route everything to the ISO date-time helper rather than to formatDate, because this binding already used the ISO variant.

Null input matters. Some of the comments say the formatter also receives a null registeredOn and the view is then hidden. I still need to confirm that DateUtils.formatIsoDateTime handles null without throwing. I also need to check whether other callers of DateFormatter remain. A test should pin down that a null date does not throw and that a sample ISO timestamp gives the same text across cards.